The phone book sync callback on the Bluetooth callback interface has parameter names that say nothing or mislead. The first int is called `state`, although it carries a type. The two strings are `m` and `n`, when they hold a contact's name and number. The real state sits in the last int, `p`. Anyone implementing or calling the callback has to guess what each argument means, and can easily mix up the two ints. The names should match what the arguments carry. Behaviour and the order on the wire must not change.

Right now `phoneBookSync(int state, String m, String n, int p)` is declared on the interface. The proxy writes the interface token, then `state`, `m`, `n` and `p` in that order. It sends them with `TRANSACTION_phoneBookSync` and flag 0, and falls back to `getDefaultImpl().phoneBookSync(...)` in the same order when the transact goes unhandled. The default no-op implementation uses the same names. The values themselves are fine. Only the names are wrong: the leading int is a type, the strings are the name and number, and the trailing int is the state.

I'm going to rename the parameters to `type`, `name`, `number`, `state` in the interface declaration, the proxy and the default implementation. I won't reorder anything. The doc comment says the arguments travel as int, string, string, int and the Stub reads them back in that order. Swapping the ints to put state first would silently break the remote side, because both are ints and nothing would fail loudly. So in the proxy, `type` takes the first `writeInt` and `state` the last, which keeps the bytes identical.

The risk is that the name `state` moves from the first position to the last. Callers pass arguments by position, so they are unaffected. Still, I should check the Stub's `onTransact` branch: it should read int, string, string, int and pass them straight through, and any local names there should follow the new meaning. Other classes implementing this interface probably still use the old names. They compile either way, but they are worth renaming too. A test should send distinct values through proxy and stub and confirm each one lands in the matching parameter. It should also confirm that the default-implementation fallback gets the same order.